In the logistics log adapter, onBindViewHolder casts its holder into a local called vHolder. The bank card adapter's bind method uses the same vague name, and the bill adapter's uses bHolder. The names say nothing about what kind of row they hold, so anyone moving between these adapters has to check the cast to know what they are working with. I want the local in the logistics adapter to name what it holds, matching the descriptive names the other adapters are getting. Behaviour has to stay exactly the same: same views, same text, same listeners.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to LogisticsViewHolder and stores it as vHolder. It then wires an AffirmCloseListener to orderLayout and a LogisticsDialListener to phoneIcon. It fills the phone, name, distance, address, order number and remark fields from the LogisticsLogListBean, and passes the holder to a ScrollTouchListener on scrollView. Nothing is broken. The problem is only readability. "vHolder" reads as "view holder", which tells a reader nothing the type doesn't already say, and the same name appears in the bank card adapter with a different type.

I'm renaming it to logHolder, since each row shows a logistics log entry. This follows the pattern I'm using elsewhere: cardHolder in the bank card adapter and billHolder in the bill adapter. I considered a bigger cleanup, such as extracting the joined address string or merging the duplicate delivery phone assignment. I'm leaving those alone. They would change how the code is structured, and a pure rename is easier to review and clearly changes no behaviour. The existing comments still read correctly after the rename, so they stay as they are.

The rename has to catch every use inside the method, including the argument passed to the ScrollTouchListener constructor. A stale reference there would fail to compile. The variable is local, so nothing outside the method depends on its name. If there were a test, it would confirm that binding a row still sets the same text on telephoneText, deliveryPhoneText, receiptPhoneText, nameText, distanceText, addressText, orderNoText and remarkText. The address should still be province, district and address joined with no separator. In practice, a clean compile plus a quick look at the list is probably enough.